The generated view-binding classes call their required-view lookups through a helper class, `unnamed.ViewFinder`, that sits outside Butter Knife. These bindings should use Butter Knife's own internal lookup helpers, so that they match the rest of the library and depend on no odd extra helper.

Right now `BaseCameraListAdapter$LineViewHolder_ViewBinding` imports `unnamed.ViewFinder`. Its constructor fills `lineNameTv` through `ViewFinder.findRequiredViewAsType` with a `TextView` cast, and fills `lineRedView` through `ViewFinder.findRequiredView`. Each call passes the root view, the R.id and a "field '…'" description string for the error raised when the view is missing. The calls already have the same shape as `butterknife.internal.Utils`, which the other binding classes are moving to as well. So I swap the import and the call target and keep every argument and the explicit cast as they are.

This has to be consistent everywhere. The title row, quality control, device info, line-prepare and playback binding classes all move over the same way, including their `castView` calls. Once those are done, I should check whether anything else still refers to `ViewFinder` before that class is dropped. A test should inflate a layout that has both ids and see both fields set. It should also check that a missing `line_left_view` still fails with a message naming 'lineRedView'.